Tapping an in-app banner misbehaves. A real finger tap delivers several touch events, not one. The banner reacts to every one of them, so a single tap can skip past the next message instead of showing it. The tapped banner's timer thread also keeps running after the banner is gone. On the modal, one tap on the action button should open its link exactly once. The layout test only sends a lone down event, so it cannot catch any of this. It should model a real tap and check that the timer ends and that the link opens once.

Today the test's touch helper sends a single ACTION_DOWN to a view. The banner's touch listener calls showNextMessage on any event, so with one event everything looks right. A real tap is a down, usually a move, and an up, and each of those reaches the listener. That advances the queue once per event. The layout has the matching fix: it acts only on ACTION_UP and keeps the banner's Timer so showNextMessage can cancel it. Before that, the Timer was created and forgotten, so its non-daemon "in_app_messaging_timer" thread lived on past its delay, until the Timer was garbage collected, even after a touch had taken the banner down.

I'm changing touch to dispatch down, move and up in sequence, each with the same coordinates. Every existing tap in the test then behaves like a finger. The scenario still expects that after tapping the banner it is hidden and the modal is visible. With the old listener that expectation would probably fail, because the extra events would carry it past the modal.

For the timer, I'm not reaching into the layout's private state. Right after the tap, I look up live threads named "in_app_messaging_timer" through Thread.getAllStackTraces, join each for up to a second, and assert with assertFalse that none is still alive. Cancelling a Timer lets its thread finish, so this checks exactly what a user would care about. If an earlier test leaves an uncancelled timer behind, this check could pick it up, so it depends on every banner ending through showNextMessage.

For the link, the shadow's lastLoadedUrl only records the last URL, so a double load would still pass. I'm swapping activity.webView for an anonymous WebView whose loadUrl records each URL in a list, and asserting that the list equals a single entry for the menu link. That needs activity.webView to be assignable, and the button's handler must react once per tap. Both still need a look on the activity and layout side. The test also needs imports for WebView and assertFalse. The modal should still end up INVISIBLE after the tap.